The socket event handler misbehaves when an owner goes through repeated lifecycle transitions. Unregistering the network callback when it was never registered (or was already unregistered) can throw from ConnectivityManager. Every activation re-attaches an event-stream observer, so the same event gets handled several times. The network-available callback touches handler state and notifies the listener off the handler's usual execution context. Lifecycle churn should be harmless: each event handled once, no crashes, and restore notifications delivered consistently.

Right now registerNetworkCallback and unregisterNetworkCallback call straight into connectivityManager with no record of whether the callback is live. ConnectivityManager probably rejects unregistering a callback it does not know about, so an unregister before any register, or two in a row, can crash. I'll keep a networkCallbackRegistered boolean. It gets set after registering, and unregister returns early unless it is set, clearing it before the call. I'm not adding a guard on the register side, because that path is paired with lifecycle events. Whether a double register can actually happen still needs checking.

In the activation path, every call builds eventStream.asSharedFlow().asLiveData(...) and observes it with owner. LiveData observers only go away when the owner is destroyed, so moving between start/stop or resume/pause stacks up observers on the same owner and handleEventResult fires once per observer. I'll remember the last observed owner in observedOwner and only subscribe when the owner changes, comparing by identity. A new owner still gets its own observer. The old owner's observer is cleaned up when that owner is destroyed. fetchActiveActivitiesV3 and refreshPusherOptions keep running on every activation.

onAvailable runs on a ConnectivityManager thread, yet it reads and clears pendingNetworkRestore and calls socketListener directly. I'll move that work into scope.launch so it runs where the rest of the handler mutates state, probably the main dispatcher. That dispatcher should be confirmed. Tests should cover three things: unregister without a prior register does not call unregisterNetworkCallback; repeated activations with the same owner deliver a single event once; onAvailable with a pending restore notifies the listener exactly once.